The test classes for login and the Me tab label their Javadoc and inline comments with screen codes such as D1–D6, D2, D4, D5 and J1–J17. These codes point to a numbering scheme that a reader of the code cannot look up. That makes the comments harder to understand and easy to let go stale. The comments should say in plain words what each test or step checks, with no opaque codes.

In LoginTest, the class Javadoc reads "D1-D6, and J17". The inline comments on the SMS countdown and the refused send start with "D2:". The Javadoc of weChatLoginBindsPhoneOnce starts with "D4, D5:". MeTest does the same with J-numbers, including one bare comment, "// J8, J9", above the birth-date picker that says nothing else. These tags belong to some outside screen list. Nothing in the code explains them, and the descriptive text after each tag other than "J8, J9" already says what is checked.

I'll remove the codes and keep the prose, starting each Javadoc description with a capital letter where the code used to come first. Where a code carried meaning, I'll put it into words. So "J17 (login from Me, logged-out look of J1)" becomes "logging in from the Me tab (its logged-out look)", and "J5 in AvatarTest" becomes "the avatar in AvatarTest". A comment that was only codes gets deleted. I could instead add a legend that maps the codes to screens, but that keeps a second index to maintain. Since only comments change, test behaviour stays the same, and no new test is needed. I still need to search the other test files for any leftover D or J tags.